The DAO implementations call their raw SharedSQLiteStatement fields "updateAdapter" and "deleteAdapter", the same style of name as the real insertion adapter. That makes callers like the search-update and site-removal actions read as though they use adapters. Each field name should say which statement it holds, so the SQL it is bound against is clear.

In SearchDaoImpl, updateAdapter is a SharedSQLiteStatement running "UPDATE search SET name=?, saveTime=? WHERE url=? AND browserMode =?". SitesDaoImpl has an updateAdapter and a deleteAdapter of the same type, next to a real EntityInsertionAdapter called insertionAdapter. UpdateSearchAction acquires dao.updateAdapter, binds positions 1 to 4 in placeholder order, runs the statement inside a transaction, and releases it in finally. The word "adapter" is misleading because these fields are plain statements. A reader checking the bind order has to go and look at what the field actually is.

I am renaming the fields to updateSearchStatement, updateSiteStatement and deleteSiteStatement. I am not wrapping them in DAO methods, so callers can still acquire and release directly and keep their transaction handling. Every reference has to move with the new names: the acquire and release calls, and the comments that name the field, here and in RemoveSitesAction. Other callers probably exist and still need a look. Nothing changes at runtime. The existing update and delete tests should still pass, and a compile of every caller confirms that no old name is left.